The activities and adapters in the app still cast every result of findViewById to its widget type. This happens for ListView, Button, TextView, TimePicker, CheckBox, RadioButton and the rest. The compile SDK now declares findViewById as a generic method, so these casts are redundant. They add noise, and lint marks every one of them. I want the view lookups in the recording-settings screen, and in the other settings and import screens, written without the casts. The result should read cleanly and build without those warnings, with no change at all to how any screen looks or behaves.

In RecordingSettingActivity, initView casts every lookup explicitly. lvTimePicker is cast to ListView, btnBack, btnConfirm and btnCancel to Button, and tvTitle and tvConfirm to TextView. The time-picker dialog does the same for its TimePicker and two Buttons, which it pulls from the inflated dialog_time_picker view. The adapter's getView fills its ViewHolder with casts to Button, CheckBox and RadioButton. Each cast restates a type the compiler can already infer from the assignment target, because findViewById is now generic over View subclasses on both Activity and View. That change is the real source of the clutter. The code isn't wrong. It was written for an API where the method returned a plain View.

The fix is to drop the casts and let type inference pick T from the field or local variable type. I'll keep the declared types of the fields and locals exactly as they are, since they drive the inference. Replacing the lookups with view binding or a helper method would be a much larger change, with layout and build-config work attached. This cleanup should stay mechanical so it is easy to review. The ViewHolder's (ViewHolder) view.getTag() cast stays, because getTag returns Object and is not generic, so that cast is still needed.

One edge case matters. Without a cast, the runtime check moves to the assignment, so a mismatched id would still fail with a ClassCastException at the same point. Behaviour on a wrong id is unchanged. Where a result is used only as a plain View with no typed target, inference would yield View. Every site here assigns into a typed field or local, so that does not arise. This depends on the compile SDK really being new enough for the generic signature. It probably is, given the warnings, but I should confirm it in the build config before relying on it.

The same cleanup applies to SettingActivity, CamSettingActivity and ImportCamActivity, and likely to other screens too. In SettingActivity that covers the list, the back button, the title, the adapter holder, and the controls in the format and live-view dialogs. CamSettingActivity's lookups sometimes go through this.findViewById. I'll leave that qualifier alone and only strip the cast, to avoid unrelated churn. I should grep the project for the remaining casts so the pass is complete and not partial.

No new logic calls for unit tests. What matters is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke pass should open the recording-settings list, the time-picker dialog and the settings dialogs to confirm that every widget still binds and responds as before.